The book screens and the course screens call helpers and RecyclerView layout-manager methods under names that no longer line up with what the base activities and libraries expose. Calls like `l3`, `T1` and `J` on the layout manager are unreadable and depend on names nobody can recognise. The activities should call the base-class helpers and the standard layout-manager methods by their proper names, so the code builds and reads clearly. Behaviour must not change: the same views are bound, the lists scroll and measure as before, and tapping the download icon does nothing unless storage permission is granted.

Right now `V2BookActivity` binds almost every view through `findView(...)`: the level container, texts, icons and progress bars, the level-up panel, the reading list, the scroll views and the challenge buttons. A few views, `toolbarTitle` and `downloadIcon`, already use the platform `findViewById`. The reading list's `LinearLayoutManager` is set up with `l3(true)` and `T1(true)`. It is unclear what those names refer to. The click handler guards the download icon with `canDownload()` and then calls `downloadBook()`. `initView` reads extras with `getIntExtra2` and `getStringExtra2`, then registers click handling through `setClickListeners(...)`.

The need is consistency with the API that `V2BaseBookActivity`, and probably the shared base activity above it, actually provides. `initView` already uses the `...2`-suffixed extra getters, so the base class probably uses that naming throughout. The view lookup helper should then be `findViewById2`, click registration should be `setOnClickListeners`, and the download path should be the pair `checkWriteStoragePermission()` and `openBook()`. I still need to confirm those signatures in the base class, including that `findViewById2` returns something castable the way `findView` did. For the layout manager I'll use the real RecyclerView names. `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)` are the readable methods that fit a boolean setter on a `LinearLayoutManager` inside a `NestedScrollView` with nested scrolling disabled. Which opaque name maps to which method has to match the other activities, so I'll apply the same mapping everywhere.

I could keep `findView` as an alias in the base class and avoid touching every call site. That would leave two names for one job, and the sibling activities are moving to the same names anyway. `V2Book4VideoOnlyActivity`, `V2CourseActivity` and `V2CourseVideoOnlyActivity` all get the same treatment: `findViewById2`, the layout-manager setters, and `findViewByPosition` where `J(position)` was used. `V2CourseActivity` also gets the `StickyRecyclerHeadersDecoration` type name, and `V2CourseVideoOnlyActivity` gets the expandable-recyclerview imports and `onItemChildClick`. A single consistent rename across the activities is cleaner than a per-file alias. I'll leave the two existing `findViewById` calls in `initView` alone, since they already work.

The download tap is the case that matters for behaviour. The early `return` when the check fails has to stay, so a tap without permission remains a no-op. That is what the comment in the video-only activity describes. I'm assuming `checkWriteStoragePermission()` returns false when permission is missing, and probably triggers the request itself, in the same way `canDownload()` was used. I'm also assuming `openBook()` is the base-class entry that does what `downloadBook()` did. Both assumptions need a check in the base class before I rely on them. In `updateLevelViews`, the container is looked up before the `bookLevels.size() <= 0` early return and the rest after it. That order stays unchanged.

Other changes follow from this. Every remaining caller of `findView`, `setClickListeners`, `canDownload` and `downloadBook` in the other book and course activities, and in any further files, needs the same update. Otherwise the build breaks wherever the old names have gone from the base class. `getIntExtra` and `getBooleanExtra` in the course activities move to the `2` variants as well.

A test should open the book screen with a book that has levels and one without. It should assert that the level container is visible only in the first case and that the level texts are filled. It should check that the reading list lays out inside the scroll view, and that the download icon does nothing when storage permission is denied but goes on to open the book when it is granted. Scrolling to a position through `findViewByPosition` in the course screens deserves the same smoke check.